LettersActivityTest builds the gallery screen by hand after each grid tap. It pulls the started intent off the letters activity and then sets up the gallery activity itself. The Home test helper already does exactly this after a button click. The duplicated code should go, so that every test follows a started screen the same way.

In the letters test, each tap calls performItemClick on the grid. The test then takes shadowOf(letters).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(LettersGalleryViewActivity.class, ...).setup(). Home.open does the same build step, but it first calls performClick on a button id. A grid item tap has no button id, so open doesn't fit here, and that is why the test repeats the logic. Making the test fake a button click would be wrong. I'd rather pull the build step out of open into its own helper, started(from, screen), which returns the set-up ActivityController. open then just clicks and delegates to it. The open javadoc also loses the "home" wording, since the helper is no longer tied to the home screen.

With that in place, the test calls Home.started(letters, LettersGalleryViewActivity.class).get(). Its Intent and Robolectric imports are no longer used and come out. The behaviour has to stay the same: on each tap, the gallery's selected item position must still equal the tapped index. The main looper still has to be idled before the check.